JSON string-list parsing is split across more than one helper class. The `tags` field of card groups and the `category`/`tags` fields of articles go through a different helper than the other JSON array reading in the feed code. All string-list parsing should go through one shared array helper, so there is a single place to maintain.

In CardGroup, fromJson fills `tags` through `JsonUtil.parseStringList(jSONObject, "tags")` from the converter package. The rest of the array parsing is moving to `JsonArrayUtils`. TipChannelManager's reads, for example, go from `JsonUtil.toArray`/`getString` to `parseArray`/`getStringAt`. I am giving `JsonArrayUtils` a `parseStringList(JSONObject, String)` that builds a list from `optJSONArray(key)` by calling `JsonArrayUtil.fillStringList`. In CardGroup I only change the import and the call. ArticleItem gets the same change for `category` and `tags`.

The result must stay the same. A missing key or a value that is not an array should give an empty list. Whether `fillStringList` copes with a null array still needs a look. If it does not, the new method would throw where the old one may have returned empty. A test should pin this down: a missing `tags` key gives an empty list, and an array of strings keeps its order. After that, I need to search for any remaining callers of `JsonUtil.parseStringList`.